Looking up a subtree in the config tree still forces callers to cast the result back to CMTreeNode, even though a lookup under a CMTreeNode always yields a CMTreeNode. These casts are noisy and hide type errors. Lookups should return the right node type directly, with no casts at call sites.

Right now, wherever this class descends the parsed document, it casts the result of findSubTree to CMTreeNode. That happens twice when tree_ is set to the "websphere" subtree, and once per token in the path walk where node is narrowed tag by tag. The casts exist only because findSubTree's declared return type is wider than CMTreeNode, probably a base tree-node type. The more appropriate fix is to have findSubTree on CMTreeNode declare CMTreeNode as its return type, using a covariant override or a generic node type, rather than keeping the casts. Then the compiler checks the type instead of leaving a ClassCastException possible at runtime.

That change lives in the tree-node class, and other callers of findSubTree probably carry the same cast, so they need a look too. The null case stays as it is: a missing tag still returns null, and the path loop continues exactly as before. A test should parse a small document containing a websphere element, look up a nested path, and confirm it returns a CMTreeNode with the expected contents. It should also confirm that a missing tag still gives null.